In RouteActivity, some local and parameter names tell a reader nothing. Examples are the brush-editor intent called intent2 and the onCreate bundle called bundle. They should get descriptive names so the routing code is easier to follow and maintain. Behaviour must stay exactly the same.

RouteActivity picks a branch. It opens StickerSelectActivity with the sticker key, or opens it with the brush sticker key when openBrushEditor is set, or sets result 0x3EA. In the brush branch the intent is named intent2, which only says it is the second intent, not what it is for. onCreate names its parameter bundle where the Android convention is savedInstanceState. The work is naming only. I rename intent2 to brushIntent, since it carries brushStickerKey under the "type" extra, and rename the onCreate parameter to savedInstanceState. This matches the renames going into StickerSelectActivity and StickerGridAdapter.

Nothing else changes. The extras, the target class, the fade transition, the layout, and the calls to getIntent().getStringExtra all stay as they are. Both names are local, so no caller is affected. There is no behaviour to test. A build plus a quick manual check that the sticker and brush paths still open the selector is enough.